Collection helpers are spread across two in-house utility classes, ListUtils and ListUtils2, which duplicate what the Kotlin standard library already provides. Call sites should use the standard Kotlin collection functions instead, so there is one consistent, well-known set of helpers to read and maintain.

Today the message builder in OpExecutionException wraps a single message with ListUtils2.listOf. It then caps the list with ListUtils.take at 50 entries and joins it with ListUtils.joinToString using "\n" and the mask 62. DiffView, BarcodeMapper and TableClipboardCopier use the same two classes for first, firstOrNull, getOrNull, toList, sortedWith, lastIndex and throwIndexOverflow. These match kotlin.collections.CollectionsKt one to one, so I import that and call it directly. Where a function is a property in Kotlin, I switch to its accessor name, for example getLastIndex instead of lastIndex.

joinToString with its default-mask argument is not a straight CollectionsKt call here, so I route it through CollectionsHelper with the same arguments. That keeps the defaults it fills in unchanged. More files need the same swap, and ListUtils and ListUtils2 can probably go once nothing references them.

A test should pin down the exception message: the single-message case, truncation to 50 lines, and the trimMargin output containing the op index.